At app startup the audio service and the shared data model are not initialised along with the other singletons. Features that rely on them, such as audio playback and model-backed data, can run before they have a context. Both should be ready as soon as the application starts.

In AppContext's startup path I already give the app context to SharedPreUtil and DbUtil and create the Volley instance. AudioServiceImpl and ModelImpl are not set up there. So the first screen that touches them probably either finds them with no context or sets them up lazily from some activity. I'll call AudioServiceImpl.getInstance().initAudioService(this) and ModelImpl.getInstance(this) right after VolleyUtils.createInstance. ModelImpl probably leans on DbUtil and SharedPreUtil, so it has to come after them. Putting both calls here, rather than in each activity, ties them to the application context and not to an activity that can be destroyed.

Around this, HomeNewView.getOvuDay's parameters are being reordered to (date, forwardNum, cycle) to match ModelImpl.getOvuDay. Every caller of it still needs checking so the arguments are not silently swapped. A test should confirm that both singletons are usable right after onCreate, and that getOvuDay with cycle 28 and forwardNum 1 returns firstDay + 42 days.